The contacts tab misbehaves in three places. When a user's phone numbers are fetched for the call dialog, the list the dialog's adapter shows is changed from a background thread. When a department is expanded and online status arrives, the shared contact list is reordered on a background thread too. Both can make the list view crash or show stale rows while the UI is reading it. Separately, rebuilding the organisation list after a refresh picks up nested departments, not only the top-level ones. Lists should change only where the UI reads them, and the organisation list should contain only top-level departments.

Right now the call-dialog runnable does its network call on a worker thread and, on success, appends straight into `titleList` and `value`. Those are the lists behind the dialog's adapter. Only afterwards does it post `adapter.notifyDataSetChanged()` to `handler`, and only if the dialog is still showing. So there is a window where the adapter's backing data has grown but it has not been told. A ListView that lays out in that window can throw because the item count changed without notification. The same pattern shows up in the online-status path. It looks up each `codeToUserId` entry among rows after `position`, sets `setOnlineStatus` on the matching `ContactsElement`, and splits rows into `uonline` and `ufleeting`. Then it does `removeAll` and two `addAll` calls on `elements`, all off the main thread, and posts only the notify.

The fix I want is simple: build whatever can be built off-thread, and make every change the adapter sees on the main thread, right before notifying. For the dialog, I collect the strings into two local final lists, `titles` and `values`, inside the worker. Inside the existing posted runnable I `addAll` them into `titleList` and `value` before `notifyDataSetChanged`. That keeps the existing "only while the dialog is still showing" guard. If the dialog is gone, nothing touches the lists at all, which is better than now, where the lists grow even though no one will see them.

For the status path I can't pre-build the reordered list off-thread without copying `elements`. The lookup itself is cheap: a nested loop over `codeToUserId` and the rows after `position`. So I move the whole lookup-and-reorder block into the posted runnable and keep only the parse of `status` on the worker, made final so the runnable can capture it. The setter calls mutate row objects the adapter renders, so they belong on the main thread as well. I wrap the block in a try/catch with `printStackTrace`. The reason is that an index mismatch between `status` and `codeToUserId`, or an element whose type is null, would otherwise crash the UI thread rather than a worker. The lookup semantics stay the same: it searches from `position+1`, takes the first matching user row, and puts online rows before offline ones.

One edge case is that `position` and `elements` may have changed between the request and the post, for example if the user collapsed the department. The old code had the same assumption, and running on the main thread at least makes the view consistent with the data. `position` and `codeToUserId` must be final or effectively final for capture, and they were already captured by the worker, so that should hold.

The org refresh loop adds every element of type "dep" to `orgLists`. After `onInitOrg()`, `elements` can contain expanded sub-departments, so nested departments leak into the top-level picker. Filtering on `getLevel() == 0` restricts it to the roots. I should check that top-level departments really carry level 0 wherever the elements are built.

To test: open the call dialog for a user with mobile, short and work numbers and check that all three appear once. Close the dialog quickly during the fetch and confirm nothing throws. Expand a department and verify the online users are ordered before offline ones with no IllegalStateException from the list. Refresh, and confirm `orgLists` holds only level-0 departments.